The welfare tab fragment still calls the old names on several shared classes: the job detail and task screens' static launchers, the carousel, topic and job list adapters, and the header dialog builder. Those shared classes now expose different method names, and the main home fragment has already moved to them. Until this fragment does too, the module does not build. The fragment needs to call the current names so it compiles again. Its behaviour must not change: the same screens open for the same ad types, the lists refresh the same way, and the consent dialog shows the same two button labels.

This fragment reaches into several shared classes. Its ad click handler opens PJobDetailActivity for JOB_DETAIL entries with a positive special_job_id, and opens TaskActivity only when app_page_id matches AppPageType.Task. The grid, topic and job list runnables either build an adapter or push new data into the existing one. The job list path also turns a flag off with setShowLabel(false) on both branches. The loading path pushes jobList into the adapter again inside a posted task. The consent dialog is built with negativeText("不同意") and positiveText("同意"). Every one of these calls uses a name that the shared classes no longer expose, so the fragment fails to compile.

The fix is to follow the names those classes use now, the same way UserMainFragment already does. That means PJobDetailActivity.startActivity, TaskActivity.launch, setAds on the carousel adapter, setTopics on the topic adapter, setJobs and setShowAd on JobListAdapter, and startText and endText on the HeaderDialog builder. I could add wrappers with the old names to the shared classes instead. I won't, because that leaves two names for each operation, and the other callers have already moved over. Arguments and control flow stay exactly as they are. The special_job_id guard, the Task-only check, the null-adapter branches, updateFooterSpacer and the scroll-to-top handling are all untouched.

Two renames need more care than the rest. First, setShowLabel(false) becomes setShowAd(false). In UserMainFragment the old home-mode flag also maps onto setShowAd(true), so this adapter probably folded both flags into one. I still need to check inside JobListAdapter that setShowAd(false) turns off what setShowLabel(false) used to, and that it does not also hide something the welfare list relied on. Second, negativeText and positiveText become startText and endText. I have to confirm that the start button is still the one that renders "不同意" and the end button "同意", so the labels don't swap sides. Both buttons only dismiss the dialog and continue to the popup ad when asked, so a swap would not change the outcome. It would still look wrong to the user.

After the change, a search for the old names should return nothing in this module. A test, or at least a manual pass, should check a few things. A JOB_DETAIL ad with a valid id opens the detail screen, and one with an id below 1 does nothing. The Task app-page ad opens the task screen. A reload refreshes the job list without the label or ad row appearing. The consent dialog shows its two labels in the same positions as before.